The HUD overlay in ToastHelper.showHud sets its window gravity with the bare number 49. A reader cannot tell where the HUD is meant to sit without looking up Gravity bit values. The placement should be readable in the code while staying exactly the same on screen.

In showHud I build WindowManager.LayoutParams as a wrap-content TYPE_TOAST window and then set gravity to 49. In Android's Gravity bits that is TOP (48) combined with CENTER_HORIZONTAL (1), so the HUD is pinned to the top edge and centred horizontally. The value works, but it is an unexplained magic number. The same pattern of raw gravity integers (17, 16, 21, 80, 8388659) is being replaced with named constants in the related UI classes, so this spot should follow suit.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL. The bitwise OR evaluates to exactly 49, so runtime behaviour stays identical. I'm not switching to START or any other relative constant, because that would change the meaning. Nothing else in showHud needs touching, and the raw "layout_inflater" string can stay as it is for now. A simple test only needs to confirm that the params handed to WindowManager still carry gravity 49.